The home screen's event type is called HomeEvent2, while HomeEvent is actually the effect type. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate of HomeEvent, so readers of the loop wiring, update function, view and fragment keep mixing up events and effects. I want the event class to get a name that says it holds home-screen events, used consistently everywhere it is referenced, including comments. Behaviour must not change at all. This is purely about making the Mobius loop's types readable for whoever maintains the home screen next.

Today the effect handler in HomeEffectHandlers is typed ObservableTransformer<HomeEvent, HomeEvent2>. HomeEvent carries the effects (OpenAccountSwitcher, LoadHome, LoadInitialKidAccount, ClearAndOpenAccountSwitcher), and HomeEvent2 is the abstract event class with factories such as homeLoaded, homeLoadingFailed, coreLoginOnInitTimedOut, noCurrentKidAccount and currentKidAccountLoaded. loadHomeFeed maps its combined result to homeLoaded. It sends a CoreLoginTimeOutException to coreLoginOnInitTimedOut and every other error to homeLoadingFailed. checkAccountState flatMaps each effect to a fresh currentAccounts read and falls back to the supplied alternative event.

The problem is only naming. "HomeEvent2" suggests a second version of HomeEvent rather than the event half of a Mobius loop whose effect half is, confusingly, HomeEvent. I pick HomeScreenEvent because it describes what the class holds without touching the effect type. Renaming HomeEvent itself to something effect-like would arguably be more correct, but it would spread much further. Merging the two is not an option, since they play different roles in the loop. Keeping the rename to the event class leaves the effect side exactly as it is. Every builder.addAction and addTransformer registration keys off HomeEvent subclasses and stays untouched.

In this file the rename touches the return type of createHomeEffectHandler, the builder's generic parameter, the transformer types of handleAccountCheck and loadHomeFeed, and checkAccountState's return type and alternative parameter. It also touches the method references and factory calls (HomeScreenEvent::homeLoaded, HomeScreenEvent::currentKidAccountLoaded, HomeScreenEvent.noCurrentKidAccount(), and the two error-path factories). The class doc and the comment about the fallback event mention the old name, so they are updated too; a stale name in a comment is exactly the kind of confusion this rename is meant to remove. The error branching, the FallbackEvent wrapping and the navigation lambdas keep their logic.

Other places must move in step. The class itself is renamed, along with its package-private constructor and every nested subclass's extends clause. HomeLoopFactory's builder and controller generics change, as does NowPlayingUpdate's update signature and its CurrentKidAccountLoaded parameter. HomeView's Connectable type and its click factories change, and so do HomeFragment's imports, controller field, connectViewModel consumer and the homeViewDisappeared call in onStop. I still need to search the rest of the project for leftover references: tests, logging helpers like LoggingEffectHandler or LoopLoggers if they name the type, and any string-based reflection or serialization that might depend on the simple class name. Logs that print class names will show the new name, which is probably harmless but worth knowing.

Edge cases are few, because the behaviour is identical. The factory semantics stay as documented: a new instance per call, and field-less cases compare equal by class. One thing to watch is that nothing matches on the class name text, for example a logger tag or a persisted event, since that would break silently. The compiler catches every typed reference.

For tests, the existing effect handler tests should be updated to the new type and still show the same outcomes. A LoadHome effect whose sources all succeed should emit homeLoaded with the combined state. A CoreLoginTimeOutException should yield coreLoginOnInitTimedOut, and any other error should yield homeLoadingFailed. A LoadInitialKidAccount effect should yield currentKidAccountLoaded on success and the noCurrentKidAccount fallback when the accounts read fails. Update tests in NowPlayingUpdate should confirm that CurrentKidAccountLoaded still sets the account and dispatches loadHome.